The clock tick and the time command each work out a world's time state separately, with the same load-if-missing and default steps. They can drift apart, so a world might be treated one way by the clock and another by the command. Both paths should get a world's state the same way from one place.

Right now startClock's tick loop and the command handler each check whether states has the world's name. If it does not, they call loadStates, then computeIfAbsent a new WorldState with TimeMode.NORMAL, the world's current time and 1. That is the same sequence written twice, so any later fix to one copy could miss the other. I'm moving it into a private stateOf(World) helper that both call sites use. The tick loop keeps its comment about worlds loaded after enable or reload, and its per-tick gamerule handling stays the same.

In the helper I'm leaving out the computeIfAbsent fallback and returning states.get after the lazy loadStates. That is only correct if loadStates puts an entry for every loaded world, including a default NORMAL state for worlds with nothing saved. I still need to check that in loadStates. If it does not, I keep the fallback inside stateOf, because a null would reach both the tick loop and the command handlers. A test should load a world after enable with no saved state. It should check that the tick and a command both get a non-null state, that the state is the same object for both, and that loadStates runs only when the name is missing.